Previewing a fullscreen sticker from the store never works. The package's resources download and unpack, but the sticker's data stays locked inside its own zip in the package. As a result, "<stickerId>/sticker.json" is never there to parse, and the preview cannot show the sticker. Previewing should download the data and yield a usable sticker with its files on disk. If the sticker's data can't be found or unpacked, the sticker's download should be reported as failed.

Today downloadData fetches the package's resources through the store's service into "<base>/<stickerId>_data.zip" and unzips them into "<base>/<packageId>". It then hands off to parseStickerData, which expects "<stickerId>/sticker.json" under that directory. The package archive does not hold that folder directly. Each sticker's data is a zip of its own, named after the sticker id, and InstallOperation probably finds it the same way when it installs. So the parse fails every time, even though the download and the first unzip succeed.

The fix is to add a second unpack step after the package unzip. I find the sticker's zip by name with StickerUtils.getFileFullPathByName in the extract directory and unzip it into "<extractDir>/<stickerId>", which is where parseStickerData already looks. I'm not changing the parser to read from the zip, because the on-disk layout is what the rest of the sticker code expects. Reusing the name lookup keeps this path in step with how installation locates the same file. There are two edge cases: the lookup returns null, or the second unzip fails. Both must report through onStickerDownloadFailed and stop, the same way the existing unzip failure does. I'll also update the doc comment to describe the extra step. A test should preview a store sticker, wait for onStickerUpdated, and check that the resulting FullscreenSticker's v0Path points to a real file.